The cure-all handler in PondScreen takes parameters named `gold` and `sl`. The values are really the Dina price and the pill count. These names mislead anyone reading or changing the cure-all flow. Give them names that match what they hold, and keep behaviour exactly the same.

Today onCureAll receives a status, a value called `gold` and a value called `sl`. When status is 0 it shows a confirmation. The message says `sl` pills and `gold` Dina are needed, and it passes `sl` then `gold` to ConfirmCureAllAction. For any other status it charges the player through applyCost with `gold` and 1, then walks fishSlots curing sick fish. The comment already calls these the pill count and the Dina price, but the names say "gold" and an unclear abbreviation, so the currency is mislabelled.

I'll rename them to `dina` and `pillCount` and leave the parameter order alone. That way callers need no change. Each use keeps its position: the message text, the constructor arguments (pill count first, then Dina) and the applyCost call. Since nothing else changes, no new test is really needed. If one exists, it should confirm the message text and the amount charged are unchanged. It may still be worth checking that ConfirmCureAllAction's own field names agree.